On the trip submission screen, the check that drops a selected credit card that no longer exists locally opens its own Realm instance and never closes it. Each check leaks an open instance. The check should reuse the screen's own Realm and behave the same otherwise.

When SubmitTripActivity checks whether the card behind creditCardId still exists, it calls Realm.getDefaultInstance() inline. It counts matching CreditCard rows on "objectId" and drops the instance without closing it. Every such call adds to Realm's reference count, so instances pile up over the activity's life. BaseActivity probably already manages a view-bound instance through getRealmForView(), opened and closed with the screen. Using that one removes the leak, and the now-unused Realm import can go.

I could wrap getDefaultInstance() in try-with-resources instead. But that opens and closes an instance on every check while the activity already holds one. This code also calls updatePaymentMethodToViews, so it probably runs on the UI thread, where the view instance is valid. That is worth confirming. The behaviour must not change: if the count is 0, mData.paymentMethod becomes null and the views refresh. A test should delete the selected card, return to the screen, and check that the payment method is cleared.